The Vodafone Day data class refers to helpers through short, unclear names such as `g_2`, `i_2`, `e_2` and `h_2`. Nobody can tell what these calls do without digging, and they do not match the standard Kotlin runtime the rest of the app is meant to build against.

The class should use the ordinary Kotlin runtime classes for its null checks, list lookups and string-to-number parsing, so that it builds cleanly and reads plainly. Its behaviour must not change. Items and the latest end time should come out exactly as they do now, including the fallback values.

Today the data class builds its items from the response and reads one end time into `latestEndTime`. Every runtime helper it uses comes from imports with unclear names. The companion and its marker constructor take a `g_2`. The constructor and `create` guard the response with `i_2.c`. Picking the product action out of the characteristics, and picking the end time out of the collected end-time strings, both go through `h_2.d`. The scheme ID is turned into a nullable Integer with `e_2.a`. From how the results are used (a nullable action, a nullable end-time string, an Integer falling back to 0), these are probably the standard "last element or null", "parse int or null" and "parameter must not be null" operations. Probably they are what keeps the module from resolving against the real Kotlin runtime.

I plan to point each call at its named Kotlin counterpart:
- `DefaultConstructorMarker` for the companion's extra constructor, which still receives null.
- `Intrinsics.checkNotNullParameter` for the response checks.
- `CollectionsKt.lastOrNull` for both list lookups.
- `StringsKt.toIntOrNull` for the scheme ID.

I considered rewriting these spots by hand with null checks, size checks and a try/catch around `Integer.parseInt`. I prefer calling the runtime functions because they keep the exact null-returning contracts the surrounding code already relies on, and they keep the change mechanical. The repository and animator classes in this feature are being moved to `Intrinsics`, `Unit` and `Continuation` in the same way, so the feature ends up consistent. Other files that still import the short names need a look too.

The edge cases are the existing fallbacks, and they must survive:
- An empty characteristics list gives `lastOrNull` null, so the action stays null.
- A scheme ID that is not a number gives null from `toIntOrNull`, so the item id becomes 0, as the comment promises.
- No end-time strings gives a null `lastEndTime`, so `latestEndTime` stays 0.

It matters that `lastOrNull` picks the last element. If `h_2.d` really meant first, the chosen action and end time would change. I should confirm this against the helper's current implementation before switching.

A test should build data from a response and pin down several results. It should show that:
- The last characteristic supplies the action fields.
- A numeric scheme ID becomes the item id, and a non-numeric one yields 0.
- `latestEndTime` comes from the last end time in the list, or is 0 when there is none.
- Passing a null response to `create` fails with the "response" parameter name.